When a tester marks a test case step as failed and taps "report bug", the app navigates to an in-graph bug report fragment rather than opening the bug-creation form. The form for the current test cycle and step should open instead, and once a bug is saved it should appear in that step's list of bugs.

Right now onReportBugRequested navigates with action_testCaseExecutionRootFragment_to_bugReportFragment and passes key_test_cycle_id and key_test_case_step_id in a bundle. The real bug form is CreateTestCaseBugActivity, an activity and not a destination in the nav graph, so a nav action can't reach it. I'll launch it with startActivityForResult, passing testCycleId, viewModel.currentStepId and an empty bug report id since this is a new bug. A new request code, distinct from BUG_REPORT_FOR_RESULT (111), keeps this result apart from the existing delete-bug result. In onActivityResult I only act on RESULT_OK for that code. A cancelled form falls through to super. I read the TestCaseShortBugData extra "key_short_bug_details" and put it in the current back stack entry's savedStateHandle under "key_bug_data", which the step page probably already watches. A null extra just stores null.

With the action unused, the nav graph action goes, and the navigation test's expected list must drop it. Test setup needs the bugs Koin module for the form's ViewModel. A Robolectric test should pin down the whole flow: fail a step, tap report bug, check that the next started-for-result intent targets CreateTestCaseBugActivity, fill and submit the form, then confirm the bug is stored with its step and comes back to the step's list.